The My Home screen reads home profile data through accessors whose names say nothing about what they return. The address list, floor count, electric vehicle flag, premise matching and home type all come from calls named like response status fields (error code, message, error message, data, succeeded). That is confusing and fragile: anyone reading or changing the screen cannot tell which value fills which field, and a change to the model's status handling could silently put the wrong data on screen. The screen should read each home attribute under a name that matches its meaning, with the same on-screen behaviour.

Today the screen fills its address spinner from `getErrorCode()` on each `HomeProfile`. It puts `getMessage()` into the floor field, decides the electric vehicle switch from `getErrorMessage()`, matches the stored `premiseId` against `getData() + ""`, and takes `homeTypeId` from `isSucceeded()`. These calls appear in two places: the spinner's item-selected handler, and the block after the profiles load that picks the profile for the current premise. The comments next to them even describe the rule as "the profile's getErrorCode text equals the selected label", which shows how far the names have drifted from their meaning.

The cause is probably that `HomeProfile` shares or reuses generic response fields, and the screen was written against whatever held each value. I want the screen to call `getAddress()`, `getFloors()`, `getElectricVehicle()`, `getAccountNumber()` and `getHomeType()`. The model needs a look first to confirm these accessors exist and return the same data the old ones did. Other screens are being moved to descriptive model accessors in the same way: promotion ids, added counts, the external flag, program status. So I am following that direction, not leaving a comment-only explanation next to misleading calls.

The logic itself stays the same. The spinner labels and the selection check must both use `getAddress()`. The account number rows are only updated when the selected label equals the profile's address, ignoring case. If the list and the check read different accessors, that condition would never hold. The electric vehicle rule is unchanged: only "True", in any case, turns the switch on and sets the flag to "1"; anything else sets "0". Premise matching still compares text with `equalsIgnoreCase`, the last matching profile wins, and with no match the fields keep their current text. The `+ ""` stays, so if `getAccountNumber()` returns a non-string value it is still compared as text. A null there would become "null", just as with the old call.

There are edge cases the rename does not change. `getAddress()` or `getElectricVehicle()` returning null would throw inside `equalsIgnoreCase`, just as the old accessors would. I am not adding null handling here, because the surrounding code keeps the same call shape. `homeTypeId` used to come from something named like a boolean. Now it comes from `getHomeType()`, so I should check that its type is still a String, or the assignment will not compile.

I am also renaming the `spLandscapeField` member to `splLandscapeField`. Every place in this class that references it, such as its `findViewById` binding and any reads when saving, has to be updated too, or the build breaks. I need to search the file for it. The comments that mention `getErrorCode` and `getData` should be reworded to say "address" and "account number".

A test should build `HomeProfile` instances with distinct values for address, floors, electric vehicle, account number and home type. It should then check several things. The spinner lists the addresses. Selecting one fills the account number only when the label matches. The floor field shows the floors value. The switch is on for "true" in any case and off for anything else. `homeTypeId` takes the home type of the last profile whose account number matches `premiseId`. The fields stay untouched when nothing matches.